In HomeEventFragment, the code that resets a habit's finished count when a new week or month starts is hard to follow. Two locals that both hold LocalDateTime values are named d1 and d2, and the string taken from the sign-date list is named date2. A reader has to trace back to see which one is the current time and which is the last sign-in. The locals should be named after what they hold so the weekly and monthly reset checks read plainly. The reset behaviour itself must not change.

Right now both branches do the same thing. They split signDate on commas and take the last entry as date2. They set d1 to LocalDateTime.now() and parse date2 into d2 with the "YYYY-MM-dd HH:mm" pattern. The weekly branch compares getWeekOfWeekyear together with getWeekyear. The monthly branch compares getMonthOfYear together with getYear. If either value differs, it calls habitItem.setFinishedNum(0). The logic is fine. The problem is only that d1, d2 and date2 say nothing about their roles, and in a comparison whose meaning depends entirely on which side is "now", that is a trap for the next person editing it.

I'll rename date2 to lastSignDate, d1 to now and d2 to lastSign in both blocks, keeping the two blocks symmetric. Pulling the shared parse into a helper is another option, but it would touch control flow around the reset. I only want names to change, so I'll keep this strictly to renames. The Chinese-named counters 周数1/周数2 and 月数1/月数2 stay as they are. They are scoped and already tied to week and month, so renaming them too would only widen the edit. I need to check that no later code in either block still refers to d1, d2 or date2. Every use inside the lines I edit gets renamed, but anything after setFinishedNum(0) needs a look. The other renames going on elsewhere, such as obj to value in WebValueCallback, follow the same spirit and are independent.

Behaviour should be identical, so a test only needs to pin down the existing rules. A last sign in an earlier ISO week, or in the same week number but a different weekyear, resets the count to 0. A last sign in the current week leaves it alone. For months, a different month, or the same month in a different year, resets the count, and the current month does not. Compilation is the main guard against a missed rename.